On the settings screen the ringtone rows do nothing. The switch row neither reflects its stored value nor saves a tap, and the "revert ringtone" row never restores the default ringtone. Coming back from the system's modify-system-settings screen also has no effect: the app never rechecks whether the permission was granted. Please make these rows work. The switch should show what is stored and persist each change. Revert should reset the ringtone, and when write access is still missing the user should see a message instead of silence. The theme row's subtitle and the delete-data row can stay pending.

Right now SettingsFragment has almost nothing wired up. The shared view model, the preferences view model, the logger and crash-log intents and both result launchers are all commented out. So is every observer in onViewCreated, and the switch and revert cases in SettingsClickListener sit inside pending blocks. The only live view model is themeViewModel. That is why the ringtone rows are dead: no code handles their taps, and no state is behind them.

The pieces these rows need live in the ringtone area: RingtoneController with its revert() and uiEvent, RingtoneViewModel, and PermissionChecker. I want RingtoneViewModel to own a switchState LiveData. It should start from whatever is stored under the switch key in its RingtonePreferences, so the row shows the saved value as soon as the view exists. The click listener's switch case already writes the flipped value with apply() and then pushes it into switchState. In onViewCreated I observe that state with viewLifecycleOwner through SettingsStateHandler mode 1, and I assign the controller's uiEvent to SettingsEventHandler(0, this). Each recreated view then replaces the previous observer and handler instead of stacking them. I still need to confirm that mode 1 of SettingsStateHandler handles a boolean, since it used to observe an analytics state.

Both AndroidViewModels get an explicit ViewModelProvider.AndroidViewModelFactory built from requireActivity().application, not a bare viewModels() call. The shared AndroidViewModelFactory.getInstance keeps the first application it is given. With an explicit factory, the preferences these models read and write are always this activity's application. RingtoneSettingsFragment gets the same treatment so the defaults it remembers end up in the same place. Neither model gets an owner producer, so both stay scoped to the fragment. The switch value still agrees across screens because it is reread from preferences when the model is built.

For the permission round trip, the old AppResultContract plus SettingsResultCallback pair gives way to the standard StartActivityForResult contract. PermissionResultCallback in mode 0 ignores the result itself. It asks Settings.System.canWrite through the fragment's permissionChecker. If write access is still missing it shows a Snackbar on the binding root; otherwise it posts the revert to the root's queue. To support that, PermissionResultCallback should implement ActivityResultCallback, and permissionChecker has to become a lazy property on the fragment, because requireContext() is not available during construction. The launcher has to stay a property initializer, since registration must happen before the fragment is created. The second launcher stays pending because restoring ringtones needs no runtime permission. The consent observer stays pending along with the theme subtitle, and loggerIntent stays pending with the delete-data row.

Other places have to move with this. The click listener must read pipPreferenceItem instead of switchView. Its imports and its revert case need updating to use AnalyticsTracker.trackEvent and ringtoneController.getValue().revert(). I also have to check that RingtoneController really exposes a settable uiEvent.

A test should pin down a few things. The switch shows the stored value when the view is first created. One tap persists the opposite value and updates switchState. The revert row calls revert on the controller. After returning from the permission screen without write access, a Snackbar appears and no revert is posted. Finally, recreating the view leaves exactly one active observer.